Note thumbnails in the list and grid views load in the background and wait for the item's size to be known. That wait can see a half-built or stale size. It also keeps going after the row is recycled and the load is cancelled. Loads should use only the complete size and stop promptly when cancelled.

In NoteItemViewHolder the background load polls zoomWay in a loop, sleeping 100 ms between checks, until the subclass posts its layout callback. The field is a plain field, so the worker thread has no guarantee of ever seeing the UI thread's write. In GridNoteItemViewHolder and LinearNoteItemViewHolder the callback also assigns a fresh ZoomWay to zoomWay first and only then fills in maxWidth, maxHeight, fitX and zoomType. The poller can therefore pick up an object whose limits are still zero. When the sleep is interrupted, the loop just prints the stack trace and keeps polling, even though the interrupt means the holder was recycled and the load cancelled.

I'll make zoomWay volatile and have each subclass build a local ZoomWay fully before assigning it in one step. The volatile write then publishes a finished object. Locking would be heavier than a single reference handoff needs. On InterruptedException the loader should return null instead of continuing. I still need to check that callers handle a null result. Tests should cover two cases: a load that never sees zero limits, and a cancelled load that ends without waiting for layout.